The ayah selection view has fallen out of step with the shared code it relies on. The page picker, the Quran page helper and the memorization repository now use different names and calls. The view also builds its page sections from bare ayah lists with no edition. Completion status matters most for Ziyadah. There, a page the student has already finished should show every ayah on it as done. That should come from the same page-level Ziyadah completion data the page selector uses. The view needs to build again and show consistent done state and page metadata.

Right now, when the status check runs, the view asks the repository for completed ayah numbers by student, submission type and page. It stores the result in `doneAyatKeys` as global `Ayah.number` values. The rest of the view compares against those values. The Ziyadah truth elsewhere is page-level, though. The page selection view asks `checkZiyadahCompletionInRange` for the juz/page-order pairs done in a juz and greys those pages out. The per-ayah call here probably no longer matches the repository, and in any case it disagrees with how the rest of the form thinks about completion.

So I'll turn the page into its juz and page order with `QuranHelper.getJuzAndPageOrder`. Then I'll query `checkZiyadahCompletionInRange` for a range that is just that one page. If it returns anything, the page is done, and I fill `doneAyatKeys` with the numbers of every ayah in `currentPage`'s data. I only run the check for `SubmissionType.ZIYADAH`. Other types get an empty set, so nothing is marked done outside Ziyadah. A failed call reads as not done, because `getOrNull().orEmpty()` is empty. If `currentPage` hasn't loaded yet, the set is also empty even for a done page. I still need to check whether this effect re-runs once the page data arrives.

The picker call has to follow the picker's current parameters: `selectedJuz`, `selectedPageOrder`, `selectedPageNumber`, `onJuzChange`, `onPageOrderChange` and `onPageNumberChange`. The other picker caller already uses these. When the juz or page order changes, I combine it with the other half of the position to get a page number, using the helper's `getPageNumber`. This is the same function the page selection view uses to map completed pairs back to pages. The number-change path keeps splitting the page back into juz and order.

For page sections, building `QuranData` with `edition = null` throws away whatever edition and other fields the real page data has. I'll copy the loaded page's data and swap in the grouped ayahs. The focused block has a non-null `pageModel`, so `pageModel.data.copy(...)` is fine there. The below and done groups fall back through `currentPage`, `previousPage` and `nextPage`. Those can all be null now that the narrative selector passes nullable page models, so `data` becomes nullable. I need to confirm that `PageSection` accepts nullable data and handles it sensibly. The callers in the narrative selector already pass the renamed arguments and the new selection types.

Tests should cover these cases:
- A Ziyadah page reported as completed yields every ayah number of the current page as done.
- A page with no completion entry yields an empty set.
- A non-Ziyadah type never queries completion and yields an empty set.
- A failed repository result yields an empty set.
- Changing the juz or page order in the picker reports the page number the helper computes.
- Grouped sections carry the source page's edition instead of null.